A table cell that contains one w:customXml nested inside another w:customXml is parsed wrongly. When the reader builds the outer element and reaches the inner element's closing tag, it takes that tag for its own and stops. The rest of the outer element's content is then lost or handed to whatever comes after it. Nested custom XML in cells should parse completely, with every child kept under the correct parent. Cloning the element and listing its content elements should also not fail when the children list holds an empty entry.

The CustomXmlCell constructor loops with a do/while. Each pass advances the reader, dispatches on the start element to a child constructor, and exits when the current event is an end element named customXml in the W namespace. The existing comment claims that a nested customXml "consumes its own end tag". In practice the recursive constructor ends its own loop while sitting on its closing customXml tag and returns without moving past it. Back in the outer loop, the while condition then sees an end customXml and ends the outer element too early. Any later siblings inside the outer customXml are never read into this cell.

I could have the recursive constructor call next() before it returns. That would change what every caller expects, and other content types probably rely on a child leaving the reader on its own end tag. The "consumes its own element through its end tag" comment above the loop says the same about the other children. The smaller fix is local. I set a flag when the nested-customXml branch runs, clear it at the top of each pass, and let the while condition continue whenever the flag is set. The end tag the outer loop sees in that case belongs to the inner element. The next pass then moves past it normally. A customXml nested several levels deep works the same way, because each level has its own flag. The comment in that branch needs rewriting to match.

While I'm here, clone() and getContentElements() both call methods on each child without checking it. If a null ever gets into children, and I can't rule that out without checking every branch, both methods throw. I'll have clone carry the null through so the indexes stay the same. getContentElements will skip null entries.

A test should parse a cell customXml that holds a nested customXml followed by a sibling, such as a paragraph or another customXml. It should assert that the outer children include both the nested element and the sibling, that the inner element holds its own content, and that parsing of the following markup starts in the right place. A second case with three levels of nesting would lock in the per-level flag. Clone and getContentElements on a children list containing null should run without an exception.